Only the finish-screen tests can set up a finished ride today. The helper that writes a 12-minute, 2.1 km ride the way the running screen saves it, as a ride file plus a matching record, is a package-private static inside the finish-screen test class. New tests for the ride rules (reading back the ride file) and for sharing a ride to WeChat need that same saved ride. Copying the setup into each test risks the copies drifting apart. One shared way to produce a saved ride is wanted, usable by any test in the test sources.

At present `FinishActivityTest.writeRide(int startTime)` builds the whole fixture. It makes a 21-point route and 72 samples each of speed, heart rate, altitude and cadence, plus two kilometre splits (300 s at 125 bpm and 360 s at 131 bpm). It passes these to `FinishActivityModel` with 2100 m, the calorie figure 2100 * 60 * 0.4265, 720 s and the plan name "自由锻炼", and calls `saveToFile` with the start time as the file name. It then updates a `RecordPackage` with the same id, date, distance, duration and plan name. The method is package-private and static on that test class. The ride-rules test and the share-activity test sit in other packages (`com.eldevik.process1start` and `com.eldevik.library.share`), so they cannot reach it.

One option is to make the method public where it is, but then those tests would depend on the finish-screen test class. `RideHost` is already the shared host every ride test builds: it installs the database and the replacement server with a logged-in rider. The new tests already use it, and the saved ride belongs with that environment. So I am moving the method into `RideHost` as `public static writeRide(int)` with the body unchanged. That means `RideHost` needs imports for `RecordPackage`, `FinishActivityModel`, `KilometerListItem`, `LatLng` and the `ArrayList`/`Arrays`/`List` utilities. The three calls in `FinishActivityTest` become `RideHost.writeRide(START)`. That class's now-unused imports are probably worth cleaning up.

The fixture values must stay exactly as they are, because `rideFileIsReadBackAsWritten` relies on them, for example 21 route points starting at latitude 34.2. The share test depends on the file being present under the start time's name. Running the finish, rules and share tests together would confirm that one fixture serves all three.